The file-list adapter has leftover clutter. The row click casts each list item to Serializable before putting it in the bundle for the read-online screen, and a comment warns the cast can throw. onCreateViewHolder also names its second parameter "position" when RecyclerView passes a view type. I want the click path to rely on the compiler rather than a runtime cast, and the names to be accurate, so readers aren't misled.

Right now, tapping read builds an Intent to ReadOnlineActivity and puts the item at getLayoutPosition() under "fileInfo" with a cast to Serializable. The cast is needed only if the compiler cannot prove the element type is Serializable. If the item bean that FileListResult.getList() returns already declares Serializable, and it probably does, the cast is redundant. Its comment about throwing then describes a failure the type system already rules out. Dropping the cast makes the compiler enforce the requirement. If the bean does not implement Serializable, the build fails rather than the click, so I need to check that bean before relying on this. The java.io.Serializable import goes away with the cast. The "fileInfo" key and the position lookup stay as they are.

The onCreateViewHolder parameter is RecyclerView's view type, not a position, so I rename it to viewType. The body ignores it, so behaviour does not change. The same cleanup fits MainFragmentAdapter and the rating adapters. A test should tap a row and check that ReadOnlineActivity receives the tapped item under "fileInfo".